Some adapter and pager code uses placeholder names for locals, fields and parameters, such as `view1`, `arg0`/`arg1` and a field `v`. The field `v` is even shadowed by a parameter of the same name. These names make binding and click code hard to read and easy to misuse. Rename them after what they hold, with no change in behaviour.

In the feed adapter's agent binding, `view` holds the agent avatar and `view1` holds the office logo. The logo is shown and loaded through Glide when the agent has an office with a non-empty icon, and hidden otherwise. Nothing about `view1` says it is the office icon. I'll rename it to `officeIcon` everywhere it is used in that method. `view` can stay, since the avatar branch is untouched. This is purely lexical: the same `R.id.feed_item_pic_office` lookup, the same visibility rules, the same image URL and size.

The same cleanup applies elsewhere. The `isViewFromObject` overrides in the home pager adapter and in `SbTabLayout` take `arg0`/`arg1`, which become `view`/`object`. The `SbTabLayout` version still returns false. In `HouseClickListener`, the field `v` is shadowed by the `onClick(View v)` parameter, so the code needs `this.v` to tell them apart. Naming the field `pic`, matching the constructor argument, removes that trap. I'm renaming rather than restructuring, so there is no logic change. The existing behaviour, such as the unchecked index in `onClick`, is left as it is. No test should change. At most, a quick check that the office logo still toggles and house taps still open the right item.